The list screens, starting with the boon exchange record activity, cast `listView.getRefreshableView()` to `ListView` before every call, even though the pull-to-refresh view probably already returns a `ListView`. These redundant casts clutter the code and raise IDE/lint warnings. They should go without changing behavior.

Right now `MyBoonExchangeRecordActivity` wraps `listView.getRefreshableView()` in a `(ListView)` cast twice: once to set the scrollbar style to `SCROLLBARS_OUTSIDE_INSET` and once to attach the `BoonRecordAdapter`. The other screens do the same. `MyForumMsgFragment` uses `OnRefreshListener<ListView>`, so the refreshable view is probably typed through a generic parameter already, and the casts add nothing. I will call the methods directly on the returned view. Suppressing the warning or keeping a local `ListView` variable would leave the noise in place. Runtime behavior does not change: the same scrollbar style and adapter are applied in the same order.

The same cleanup applies to the other list screens, along with a couple of related redundant casts, such as `ResultCode` in `GameDetailActivity2` and `ForumThreadEntity` in `SearchBbsActivity`. The `ListView` import in this file may become unused, so I need to check it. There is no new logic to test. The code should compile cleanly, and the record list should still show its adapter and scrollbar style.